The live-start screen triggers the server "go live" call when the pusher reports event 1003. That bare number makes the intent unclear and is easy to break when the SDK is updated. The check should name the push-begin event it means so readers can trust and maintain it.

In OpenLiveActivity the ITXLivePushListener's onPushEvent compares the event to the literal 1003 and then calls startLive(). The Chinese comment says only that the server is notified to go live after push event 1003 arrives. What 1003 actually means lives only in the reader's memory of the SDK docs. A magic number like this is fragile, because a typo or a shift in the SDK's codes would quietly stop the server from ever being told the stream is live.

I'll compare against TXLiveConstants.PUSH_EVT_PUSH_BEGIN from the same com.tencent.rtmp package that already supplies TXLivePusher. That means one new import, and I'll reword the comment so it describes the event instead of the number. Defining a local constant would duplicate the SDK's meaning, so I won't. The behaviour should stay the same, on the assumption that the SDK constant still equals the value the code relied on, which is worth confirming against the SDK version in use. A test, or a manual check, should confirm that startLive() still fires once on push-begin and not on other events.